On the deposit destination screen, any state update that arrives while "Other" is selected is thrown away. Switching back to "Self" can then show a stale list. The Self list should follow the app's deposit list and stay current, while a late response must never replace the Other view.

Right now the screen observes MobileApplication.viewModelHolder.stateLiveData, a general app state, rather than the deposit list. Each update is mapped through ViewState.fromBusinessState and then forces updateVisibility(R.id.radioButtonSelf). The isOtherSelected() early return was added so a late response couldn't swap the Other view for the Self one. Its side effect is that those updates are dropped entirely, so listState misses them. I don't want to keep patching this guard, for example by storing the state but skipping the visibility call, because that still hard-codes the Self layout inside the callback.

Instead I'll observe MobileApplication.viewModel.getDepositsLiveData() with a ViewStateObserver. As I understand it, it records the state and shows the layout of whichever radio button is checked. The meaning of its integer argument is unclear, and I still need to confirm the behaviour and pick the right value. The source deposit screen should move to the same deposits LiveData so both screens agree. A test should deliver a state while Other is checked and check that the Other view remains. It should then switch to Self and check that the list reflects that state.